The row animator code is hard to follow because its names mislead. The mode set by remove tasks is called MODE_CHANGE. The stored remove animator is called pendingAnimator. Methods carry stray "2" suffixes, and listener and delay fields are named for the wrong thing. I want names that say what each piece does, with behaviour left unchanged, so that future fixes to remove and move timing are less error-prone.

Today createRemoveAnimator sets animationType to the constant named MODE_CHANGE, whose value is 1. It also stores the remove animation's ValueAnimator in pendingAnimator. CssMoveTask checks for 1 and a non-null pendingAnimator, then copies that animator's timing. Nothing about a "change" is involved: the value only ever means "the last created add/remove task was a remove". So I'm renaming the constant to MODE_REMOVE and the field to removeAnimator. I'm also fixing the comment in CssMoveTask so it no longer says 1 is MODE_CHANGE. The literal 1 check stays as is, because the constant is private to the animator. The null reset in the no-data branch of the remove task needs the same rename.

This is a rename only, so every reference must move together. That means the animateChange2 and animateRows2 callers in the recycler widget, the delay locals, and AnimationListener's holder field, which actually holds a task, in BaseItemAnimator. A test should confirm that moves still follow the remove timing when a remove animation exists, and still end at once otherwise.